The push order list in this fragment gets out of step with what the user sees. Coming back to the screen, or receiving a refresh event, can fetch a later page instead of the first. A failed load-more skips that page on the next try. A failed refresh wipes a list that still has orders and shows the empty view. The empty state leaves the pull-to-refresh spinner running. Worst of all, confirming a status change can act on a different order if the list reloaded while the popup was open. Refreshes should always show page one, and confirmations should act on the order the user tapped.

The fragment keeps two fields that steer loading: curPage, the page passed to helper.getOrderList, and handler_num, which probably tells the result handling whether to replace the list or append to it. Both the view-creation path and the REFRESH_PUSH_ORDER subscriber call getOrderList with whatever curPage holds. The subscriber's comment admits this only works because addChangeSucc happens to leave both at 1. Any other sender of that event, or a view recreated after scrolling, asks for page N and probably appends it. Both entry points are meant to mean "show the first page", so I set curPage and handler_num to 1 right before each call rather than rely on earlier state.

The failure callback has two problems. When curPage is not 1 it sends message 3, but curPage was already advanced for the request that failed, so the next load-more jumps past the missing page. I decrement curPage there so the retry asks for the same page. When curPage is 1 it always sends message 4, and the handler's case 4 shows rel_no_order and hides the recycler. After a failed pull-to-refresh on a list that still holds orders, that hides good data behind an empty screen. So I split the case: if orderList is not empty, I only call recyclerView.refreshComplete(pageSize) and leave the list and the error toast as they are. Only a truly empty list falls through to message 4.

Case 4 itself never calls refreshComplete, so a refresh that ends in the empty state leaves the pull-to-refresh indicator spinning. I add refreshComplete(pageSize) there too. I'm assuming this is harmless when no refresh is in progress, but refreshComplete's behaviour in that state still needs a look.

The popups for status 0 and 3 capture position and call orderList.get(position) again inside onSureClick. If a refresh lands while the popup is open, that index can point at another order, or past the end of the list. I take the StoreOrder once when the click is handled and use its getStoreOrderId() when the user confirms. This is better than checking the position again at confirm time, because the user agreed to change a specific order, not a row. The status checks still read orderList at click time, which is fine because the list is current at that moment.

Tests should cover these cases. Reopening the view after paging asks for page 1. The refresh event asks for page 1 whatever curPage was. A failed page-3 load leaves curPage at 2, so the next load-more requests page 3 again. A failed refresh with orders present keeps them visible and stops the spinner, while one with no orders shows rel_no_order. Confirming a popup after the list reloads changes the order that was originally tapped.